Several view models and converters hold single-use temporary variables that only pass a value straight on to postValue or a return. This adds noise and, in RemoteListModel, an import that exists only for the temporary. The values should be passed along directly, with no change in behavior.

In RemoteListModel, the Runnable posted through KKTask loads every device from the device DAO via getAllDevice(). It stores the result in a local List<UserDevice> and immediately posts it to remoteListLD. The local has no other use. Once I hand the DAO result straight to postValue, the java.util.List import has no purpose and goes too. The UserDevice import stays only if something else in the file still uses it, so I need to check that before removing anything. The call and its background thread stay the same, so what observers receive does not change.

The same pattern shows up in RemoteModel, SaveRemoteModel and KeyGroupConv, and I'll inline those in the same pass. I'm not extracting helpers or touching the LiveData types. The raw MutableLiveData fields stay as they are, because changing them would go past a cleanup. A test only needs to pin down that remoteListLD still receives the same device list after the load runs, including an empty list.